Error text from background tasks such as the kinoid lookup is stored in AppState.defaultFilter, a field whose name says it holds a filter. This is misleading, and it risks mixing error text with real filter state. Errors should live in a clearly named global.

Today KinoidLookupTask writes to AppState.defaultFilter whenever the lookup fails. That covers an empty response, where it stores the notfoundkinoid string, and any exception, where it stores e.getMessage(). handleResult then reads the same field to fill the error dialog. Several other AppState fields are also misnamed for how they are used. The auth and film-load tasks send defaultYear as "country" and defaultSort as "year". The import task adds up seen time in sortIndex. AuthTask treats filtersEnabled as the logged-in flag. Because a field called defaultFilter holds error text, anyone reading filter code could confuse the two or overwrite one with the other.

I'm renaming the field to AppState.errorMessage rather than adding a separate error field next to defaultFilter. A rename makes the compiler flag every writer and reader. With two fields, a task could write one and read the other. In KinoidLookupTask the behaviour stays the same: the same messages are set and shown. Every other task that sets or reads the old field has to change with it, namely ListExporter, FilmImportTask, AuthTask and FilmLoadTask. Any remaining uses elsewhere probably need a look too. A test should check that a failed lookup shows the stored message in the error dialog.